The test preview renderer misbehaves across size changes and pause/resume. After a resize or rotation the picture keeps the old projection. Each resize leaves the previous output surface alive. Resuming after a pause does not show the stream again, most visibly when no camera address is set. Shutting down leaves the surface and texture unreleased. I want the preview to reshape correctly on every size change, come back after a pause, and free its resources on release.

Today `onSurfaceChanged` records the new width and height but never marks the projection dirty, so `updateMatrix` keeps the old aspect until something else sets `needsUpdate`. The flag is a plain boolean, yet it is probably set from threads other than the GL thread, so the draw loop may never see the write. `onDrawFrame` also clears it only after `updateMatrix`, which means a request that arrives during the rebuild is wiped out. I'll make the flag volatile, set it in `onSurfaceChanged`, and clear it before recomputing. A late request then triggers one more rebuild instead of being lost.

`onSurfaceChanged` builds a fresh `Surface` on every call without touching the old one. Before making a new one, I'll detach the player and release the existing surface. `start()` resumes the GL view, but it only reaches playback once a camera address passes the blank check. A surface that `hidePlayer` probably detached is never bound again. So when a surface exists, `start()` should rebind it and start playback before that check. The blank-address early return then only skips stream settings, and its comment should say so. `release()` frees only the player, so it should also release the surface and the surface texture, each guarded against null. The sibling controller, activity and gesture callback have the same patterns and need the same treatment. A test should drive a surface change, pause, then resume, and check that the stream is bound and playing again.